The helper that reads the last bridge message the native side sent to a page's WebView is private to the home bridge handlers test. The new web page tests need the same check, and copying it would let the two copies drift. The read should live in one shared place that any Robolectric test can use, so every test decodes bridge messages the same way.

HomeBridgeHandlersTest has a private static toPage(WebView). It takes the shadow's last evaluated JavaScript and asserts that it starts with "WebViewJavascriptBridge._handleMessageFromNative(". It then takes the argument between the first '(' and the last ')', wraps it in brackets as a JSON array, and parses the string element as a JSONObject. The answer() helper and the license-plate picker test both call it. The web pages tests for the nationwide package need exactly this to inspect what native sent back. Host already collects shared test steps like login and until, so the method belongs there as a public static.

Moving it changes two things. Host can't rely on a test's JUnit imports or checked throws, so the prefix check throws AssertionError directly, and a JSONException is wrapped in AssertionError. Callers then don't have to declare throws Exception for this call. I also want a null last script to fail with a clear message instead of a NullPointerException from startsWith, so the error text includes what was actually evaluated. The extraction logic stays the same. In this test I only drop the private copy and the now-unused JSONArray import, then point both call sites at Host.toPage. The existing assertions on responseId "cb" and handlerName webviewGetSimpleCarLocation still check that the parsing behaves the same.